ExistingCommunityMemberFragment no longer builds against the reworked SuccessDialogFragment base class. The base now exposes the dialog's action listener as a property and no longer declares the view-cache hooks. The fragment needs to build again and behave exactly as it does today.

Today the fragment overrides getDialogActionListener() to return its mutable resultListener, which setActionListener replaces. It also marks clearViews and findViewCached as overrides. The base class probably now declares dialogActionListener as an abstract property and drops the cache methods, so all three `override`s break. I'll turn the listener into `override val dialogActionListener` with a custom getter, not an initializer. An initializer would capture the EmptyResultListener at construction and miss later setActionListener calls.

The cache helpers become plain members. I'll rename findViewCached to findCachedView, the name JoinCommunityDialogFragment already uses. Any callers of the old name in this fragment or elsewhere still need a look and an update. The caching logic stays as it is: only found views go into viewCache, so a missing id is looked up again next time.

A test should pin down two things. After setActionListener, dialogActionListener returns the new listener. And findCachedView returns null for an absent view but finds it once it exists.